The water-supply disruption message model has no way to fill in its ID, effective and expiry dates, or its English and Chinese message and link text after construction. Code that builds these messages needs each of these values to be settable on the message object.

Right now the message class only exposes read-side logic, such as the method that assembles and returns a URL string from a StringBuilder. It offers no mutators for msgID, expirationDate, effectiveDate, the three language variants of the message (enMsg, zhMsg, cnMsg), or the three URL variants (enUrl, zhUrl, cnUrl). The other model classes in this round (Bill, Reminder, Images, Discrict and others) are getting matching setters, so the aim is probably a uniform bean-style way to populate models. That suits parsing or test code, which can then avoid touching fields directly.

I'll add one plain assignment setter per field, with no validation or trimming, so that behaviour stays predictable. A null is stored as-is. Any getter that reads these fields, including the URL builder, keeps its current handling of null or empty values. A test should set each field and read it back. It should also check that setting a language-specific URL is reflected in the string the URL method returns.